The lazy initializer that hands out the push settings view model is written against types and methods with unclear short names instead of the standard AndroidX lifecycle and Kotlin runtime APIs. It is hard to read and review, and it no longer fits the view model factory and the sibling lazy initializers, which now use the standard APIs. It should keep behaving exactly as it does now: build the view model through the application's own store with the app's factory, and use the same store key so repeated calls get the same instance, but written against the standard APIs.

Today ViewModelInit extends vb.k_2, implements ub.a_2 and does its work in b(). It builds an AppViewModelFactory from the application and the database read out of the application's shared-data lazy. It takes the application's view model store. If the application implements androidx.lifecycle.i_2, it uses that interface's default creation extras; otherwise it uses a fixed fallback, q1.a_2.b. It null-checks the store and the extras with x8.h_2.i and builds an h.c_2 provider. It then turns PushSettingsViewModel into a class handle with s8.a_2.U and reads a name from it with a(). It throws if that name is null, and otherwise calls provider.G with the class handle and a key made of the default-key prefix plus the name. None of these names say what they are, so the intent has to be worked out from the comments.

The need comes from the classes around it. AppViewModelFactory now implements ViewModelProvider.Factory with create(Class, CreationExtras), so passing it to h.c_2 no longer lines up. DatabaseProvider2 and SplashAgreeAction have become Lambda/Function0 with invoke(), so this initializer should follow the same shape. I map each piece onto its real counterpart. The base type and interface become Lambda and Function0. The store and extras become ViewModelStore and CreationExtras. The interface check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same messages, the provider becomes ViewModelProvider, and the class handle comes from JvmClassMappingKt.getKotlinClass with getQualifiedName() for the name.

The provider offers a simpler get(Class) overload that builds the default key itself. I still build the key explicitly and call get(key, PushSettingsViewModel.class). The comment makes the point that any other key would make the store hold a second instance, so I want the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name to stay visible. The null-name guard also stays as it is. I am assuming a() on the old class handle gave the qualified name, which the key depends on, so I should confirm that before relying on it.

On edge cases: an application that does not implement HasDefaultViewModelProviderFactory gets empty extras. That is fine here because the factory receives the application through its constructor and only reads APPLICATION_KEY when that is null. Inside the factory, a failure to create the SavedStateHandle falls back to a fresh one, so empty extras do not break creation. The factory creates a new view model on every call, so caching depends entirely on the store and the key.

Other things need to change too. The database is now read through getSharedDataLazy(), so YonhapApplication has to expose that getter, which I need to check. Any code that called b() on this initializer, or that holds it typed as ub.a_2, probably needs to move to invoke() and Function0, and that still needs a look. A test should pin down several things: two invocations on the same application return the same PushSettingsViewModel instance, the stored key is exactly the prefix plus the qualified class name, the factory is built with the application's database, and creation still works when the application supplies no default extras.